The Vault login token supplier has to keep a cached token and decide, from a monotonic ticker, when that token is due for renewal and when it has actually expired. Tokens whose lifetime Vault does not report must still be handled sensibly, not treated as expired.

The supplier already checks whether `cached.token().clientToken()` matches a given token. I want the cached entry to be a small immutable holder: the token plus the ticker readings at which it needs a refresh and at which it expires. A flag marks an unknown lifetime. Such a token is due for refresh at once but never counts as expired, so it probably stays usable while a refresh is attempted. I compare readings by subtraction (`nowNanos - refreshAtNanos >= 0`) rather than `now >= refreshAt`, because nanosecond tickers may wrap and only the difference stays meaningful.

`remainingNanos` clamps at zero so callers never see a negative lifetime. A null token is rejected in the constructor. I need to confirm the static imports for `requireNonNull` and `max` are present. Tests should drive a fake ticker across both boundaries:
- Equal readings count as due for refresh and as expired.
- An unknown lifetime is never expired.
- `remainingNanos` clamps to zero.
- Readings near `Long.MAX_VALUE` compare correctly across wraparound.